The generator always emits Java 1.5 style classes for every schema folder. Some packages in the project contain classes written in the older Java 1.4 style, without List accessors, so regenerating them changes their API and breaks callers. I want each schema folder to be able to say that its classes should come out in 1.4 style, with everything else keeping 1.5 as the default.

Today XsbGen builds the XmlOptions for each folder with setGenerateJavaVersion(XmlOptions.GENERATE_JAVA_15) hard-coded. Every compiled type system therefore gets the 1.5 accessors, List getters included, even when the checked-in classes for that package were written the 1.4 way. The folder is already the unit of configuration: it holds the schemas, the binding configs, and a plain file naming the imported systems. So the natural choice is one more plain file in the folder, "javaversion", whose trimmed contents go straight into setGenerateJavaVersion. The other option would be a single global switch or a table inside the code. A global switch can't tell packages apart, and a table would spread folder-specific knowledge into the generator.

If the file is missing, the value falls back to GENERATE_JAVA_15, so current output doesn't change. I read the file with Files.readString and trim it, so a trailing newline is harmless. I'm not validating the value myself. Probably XmlBeans rejects or ignores unknown strings, which needs a look. The class comment has to document the file. A test should check two things: a folder with "javaversion" containing 1.4 produces interfaces with no List accessors, and a folder without the file still gets them.